Two display problems show up in the VIP package list on the open-VIP screen. The struck-through original price loses its other text rendering settings, such as anti-aliasing, because the strike-through replaces them. Also, once the secondary gift note (activity_open_vip_rv_zengsong2) has been hidden for a package, it never comes back. Selecting a package that includes extras should show that note again.

The adapter sets the market-price TextView's paint flags directly to Paint.STRIKE_THRU_TEXT_FLAG. Assigning the flags wipes out everything the TextView had set before, such as anti-aliasing, so the price text probably renders rough. I want to OR the strike-through into the existing flags and keep the rest. Inside a paint?.let block the read and the write use the same non-null paint. Setting the flag again on a recycled row does no harm, because OR-ing is idempotent.

The second bug is a state leak. The branch that handles packages with a non-empty include list and a channel without "other" only rewrites the text of activity_open_vip_rv_zengsong. The else branch sets zengsong2 to GONE, and nothing ever sets it back. So after one package without extras is chosen, the note stays hidden. I make the first branch set zengsong2 to VISIBLE so each branch fully decides the state. A test should pick a package without extras, then one with extras, and assert that zengsong2 is visible again. It should also check that the price paint still has the strike-through flag alongside the anti-alias flag.